The app reaches its application context through blankj utilcode's `Utils.getApp()`, which needs `Utils.init` first; tests have to call it in setup. Helpers such as the permission check should get the context from the app's own `AppContext`, with no third-party initialisation step.

Today `PermissionRequester.hasPermissions` passes `Utils.getApp()` into `ContextCompat.checkSelfPermission` for each permission in the list until one is found not granted. So the check depends on blankj's `Utils` having been handed an Application. That is why tests like `ChannelConfigTest` and `CacheConfigTest` carry an `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())`. Other helpers use the same call: `ChannelInfo`, `AppEnv`, `ToastUtils2`, `CacheConfig`, `CameraUtils`, `BitmapPool` and `AppConfig`. I swap all of them to `AppContext.getContext()` at once, so no place is left reading a context that may never have been set. `AppConfig.getApplication` needs an `Application`, not just a `Context`, so it uses `AppContext.getInstance()` instead.

I keep the other blankj helpers that are still used, such as `PermissionUtils` here and `EncryptUtils`/`ServiceUtils` elsewhere; only the context lookup changes. `AppContext` probably has to be set up before any of these helpers are called, in the app and under Robolectric, and that needs a check. The test setup can then drop its `Utils.init` calls. A test should show `hasPermissions` and the prefs-backed `CacheConfig` working in a Robolectric run with no `Utils.init`.